On the translation screen, the source and target language labels (left and right) do not update when the user picks a new language or when the languages are swapped. The labels can show a stale language. Also, swapping writes the "翻译结果" placeholder into the input field as if it were real text. The labels should always match the current selection, and the placeholder should never land in the input.

Right now the swap path updates `sourceIndex` and `targetIndex` and then calls `setText(currentTargetResultText)` on `textInputEditText` unconditionally. The source picker callback only assigns the new index, and the target callback assigns it and may retranslate. None of these paths touch `binding.leftText` or `binding.rightText`, so the visible labels fall out of sync with the indices. The swap also copies the "翻译结果" placeholder into the input whenever no real result exists yet. Because the labels are driven by hand, I'll set `leftText` from `allLanguageLabels[sourceIndex]` and `rightText` from `targetLanguageLabels[targetIndex]` at each point where an index changes: after the swap, and in both picker callbacks. In the swap, I'll only set the input text when the result is not the placeholder.

The `newTargetIndex >= 0` guard already keeps `targetIndex` valid, so indexing `targetLanguageLabels` is fine. The target callback still retranslates only for non-placeholder, non-empty text. Tests should pin down three things: each label matches its list entry after a pick, both labels update after a swap, and swapping with the placeholder result leaves the input untouched.